The home screen test only checks the banner that opens an outside link. Tapping a banner whose type is "vip" should open the VIP introduction screen, and nothing covers that route. A regression there would go unnoticed. The test should seed a second banner of the VIP kind next to the existing rule banner. It should tap each one in turn and confirm that the first opens the web view and the second opens the VIP introduction page.

Right now the test seeds one banner, "平台规则" of type outsidelink. It takes the banner's inner RecyclerView from the ViewPager2, taps whatever is at child index 0, and expects WebViewActivity. That passes because there is only one banner. But the banner loops, so the pager's adapter positions don't match banner indices one to one. Child index 0 of the RecyclerView is just whichever page is laid out first, not a particular banner. Once I seed a second banner ("律师会员", type vip, with an extra JSON object whose controller is "vip"), tapping child 0 no longer reliably hits the banner I mean.

So I address pages by adapter position instead of by child index. In the looping adapter, position 1 is the first real banner and position 2 is the second. I call banner.setCurrentItem with no smooth scroll, and I wait with host.runUntil until findViewHolderForAdapterPosition returns a holder. Only then do I tap that holder's itemView. I prefer this to scrolling through child views or swiping, because it is deterministic and doesn't depend on timing or on how the layout orders children. The wait matters because the RecyclerView may not bind the page in the same frame as setCurrentItem.

After the web view check I go back, select page 2, tap it, and wait for VipIntroduceActivity, which needs a new import. The VIP banner's URL is empty, so routing has to come from the type or the controller extra. The test should pin down that a vip banner lands on the VIP introduction and not on a web view. Whether the routing reads the type or the JSON controller still needs a look at the banner click handler. The test ends with host.back() so the rest of the flow, starting with "业务设置", stays as before.